The download list screen is full of redundant casts. Nearly every access to an item in the download adapter wraps it in a cast to NFTCDPlayerBean, even though the adapter already holds that type. The compiler flags each one as a needless cast, and the noise makes the click handlers, the share builder and the collect and play-queue logic harder to read. I want these accesses read directly from the adapter's typed data, with no change to behaviour: deleting, sharing, collecting, opening the song-sheet picker and queueing songs must work exactly as they do now.

Right now the activity reaches into `downLoadAdapter!!.data[position]` (or `data[i]` inside the loop) in many places and wraps each read in `as NFTCDPlayerBean`. This happens in `onItemChildClick` for the delete and more-menu branches, in the loop that builds the `HomeMusicBean` list, in the next-play branch, in `queryMusicFlagVo`, in `share` for the CD id, share URL, titles, description and logo, in the dismiss listener that calls `musicCollectOrShare`, and in `musicCollect`. Each cast is a checked cast. If the adapter's data list is already typed as `NFTCDPlayerBean`, the cast can never fail and does nothing at runtime. It only adds clutter and earns a "no cast needed" warning.

The premise I rely on is that the adapter's element type is NFTCDPlayerBean. I still need to look at how `downLoadAdapter` is declared and which generic it passes to `BaseQuickAdapter`. If it were declared with a wider type, dropping the casts would not compile, or worse, would make calls like `.playCdInfoVO.nftImage` resolve against a different type. So I check that declaration first. Once I confirm it, removing the casts is purely syntactic: the same property reads go through the same object.

I am deliberately not doing the bigger tidy-up this code invites. The obvious next step would be to read `downLoadAdapter!!.data[position]` once into a local and reuse it. That would cut the repeated `!!` and indexing in `share` and in the next-play branch. But it changes the code's shape more and mixes a refactor with a warning cleanup. There is also a subtle point: the dismiss listener in `share` and the callback in `queryMusicFlagVo` run later. Today they read `data[position]` at callback time, not when the dialog opens. Hoisting the item into a local would capture it earlier and could change which item is used if the list shifts in between. For example, a delete could complete while a dialog is still open. Keeping the reads in place preserves today's timing exactly.

The edge cases stay what they already are. `!!` on `downLoadAdapter` still throws if the adapter is null, and indexing still throws if `position` is out of range. Removing the cast neither adds nor removes either failure. The `singerName.isNullOrEmpty()` fallback to "示例应用" and the hand-built singer JSON string keep the same inputs. So do the share URL's query parameters: nftCdId, account and musicId. The menu-type dispatch (0 share, 1 delete, 3 song-sheet picker, otherwise queue) is untouched.

No other file needs to change, because `DownloadMusicUtil.showDialog` and the `MusicDownLoadDialog` constructor already accept NFTCDPlayerBean. They receive the same static type as before, just without the explicit cast. I also scan the rest of the activity for any remaining `as NFTCDPlayerBean` on adapter data, so the screen ends up consistent and warning-free in this respect.

There is no behaviour to assert that differs from before, so the main check is that the code compiles without the cast warnings. Beyond that, a test or manual pass should confirm the observable behaviour still holds. Sharing an item should produce a URL carrying that item's cdNftId and nftMusicId. The share description should fall back to the default text when singerName is empty. The queue path should build `HomeMusicBean` entries whose id, url, name, cover and sign match the adapter items in order. Choosing next-play on the currently playing track should do nothing.